On the product detail screen, when adding a product to favourites or removing it fails, the favourite button in the toolbar can be left showing the wrong state. The button should always match whether the product is really a favourite.

Today, when an add-to-favourites or remove-from-favourites event fails, the handler only shows a Snackbar with the event's message. Nothing touches the first item of optionsMenu. The menu icon probably gets flipped as soon as the user taps it, before the server answers. I need to check where that happens and make sure the tap handler does toggle it first. If so, a failed request leaves the heart filled or empty in a way that doesn't match the real favourite state.

I'll keep the instant feedback and undo it on failure. A failed add puts back ic_favorite_border_white_24dp with the action_favorite_add title. A failed remove puts back ic_favorite_white_24dp with action_favorite_remove. The Snackbar stays in both cases. Toggling only after success would fix this too, but the tap would feel sluggish.

The code assumes the favourite entry is at index 0 and that optionsMenu is already set when the event arrives. Both are worth checking. A test should send a failed add and a failed remove event and confirm that the icon and title go back to their earlier state and the error message still appears.